The quiz battle repository is being split across several files, but the question-cache refill helper can still only be called from its own file. Other parts of the repository need to trigger a refill, and the on-disk cache must keep saving the questions that were just refilled.

Right now `refillCacheEntry` is a private extension on `QuizBattleRepository`. It filters the new questions against IDs already queued or already played, adds them to the queue, and calls `updateDiskCache(category, difficulty)`. With the repository split into separate files, the refill code probably has callers outside this file, such as prewarming or the post-battle refill. A private top-level extension cannot be reached from those files, so I am widening it to `internal`. That keeps it inside the module and out of the public API, which is why I prefer it to `public`.

I am also passing the queue into `updateDiskCache` directly instead of letting it look the queue up by category and difficulty. The refill already holds the exact queue it filled, so this persists that instance. The helper's own signature has to change to match, and any other callers need checking. A test should refill a key, then confirm the disk cache holds the merged queue without played or duplicate IDs.